The TaskList view factory, like its sibling module factories, is written against unclearly named types (a.a.b_2 and a.a.e) instead of Dagger's own factory interface and null-check helper. It should use the standard Dagger types so the DI code reads clearly and fits the rest of the Dagger setup.

Right now TaskListModule_ProvideTaskListViewFactory implements b_2<TaskListContract.View>. Its static proxyProvideTaskListView passes the result of instance.provideTaskListView() to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it adds no caching. The behaviour is fine; the problem is that b_2 and e are opaque names, so nobody can see that this is a Dagger Factory and a Preconditions.checkNotNull call. I'll switch the imports and the implemented interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNull with the same message. I'm not writing an inline null check, because that would make this factory differ from the others.

The Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap view factories get the same treatment, and any other factories still using a.a types need a look too. Null handling must not change: a module built with a null view should still fail with that exact message. A test should build a TaskListModule with a null view and assert that proxyProvideTaskListView throws with the message. It should also check that a non-null view comes back as the same instance.